When a connection is replaced, the writer thread of the old connection can keep running and interfere with the new one. It keeps taking messages from the shared queue, drains the queue on shutdown, and clears it. As a result, messages meant for the new connection get written to the dead stream or are dropped. Each writer loop should serve only the stream it started with and leave the queue alone once a newer connection owns it.

Today `writeMessages()` loops while `done()` is false, taking packets via `nextMessage()` and writing them to the `connOs` field. On exit it drains every remaining queued packet, clears `queue`, and closes the stream. The `connOs` field is reassigned when a new connection initialises, and the queue is shared. So a stale loop can pick up packets for the new connection and write them to whatever stream it then reads. Its shutdown drain and `queue.clear()` can also steal or discard the new connection's pending messages. The `shutdownTimestamp` reset probably lets a new loop start before the old one has fully exited, so the two can overlap.

I'll capture the stream in a local at loop start and make the field `volatile` so a reassignment is seen promptly. The main loop, the shutdown drain, and the final clear then each run only while the captured stream is still the field's value. The close at the end still acts on the thread's own stream. I prefer this ownership check over extending `done()`, because `done()` is about shutdown, not stream identity.

One edge case remains: a packet taken just before the swap may still go to the old stream. A test should swap the stream mid-loop and check that the old thread neither drains nor clears messages queued for the new one.